The coverflow activity for the gypsy card draw builds its animations with float values written as casts of double literals, such as `(float) 1.0` and `(float) 1.65`. It works, but it is noisy and reads badly next to the rest of the code. I'd like every such cast in this class replaced with a plain float literal of the same value. That covers the alpha fades, the scale animations, the pivot divisions and the reveal-animation arguments. Animation behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

Throughout this activity, the float arguments to animation constructors are written as double literals cast to float. The fullscreen fade-ins use `new AlphaAnimation((float) 0.0, (float) 1.0)` and the fade-outs use `new AlphaAnimation((float) 1.0, (float) 0.0)`. The zoom animations use `new ScaleAnimation((float) 1.0, (float) 1.65, (float) 1.0, (float) 1.65)` and its reverse. The card flip computes its pivot as `movingCard.getWidth() / (float) 2.0`, and the three slot reveals pass `(float) 1.15` and `(float) 1.078` into `createRevealAnimation`. Nothing here is wrong at runtime, because the compiler folds each cast into a float constant. The casts only add clutter and make these call sites look different from code that already uses forms like `1.0f`.

The fix is to write each value directly as a float literal. So `(float) 0.0` becomes `0.0f`, `(float) 1.65` becomes `1.65f`, and so on. I am keeping the decimal point in every literal (`1.0f` rather than `1f`) so that each number reads exactly as it did before and the values are easy to compare at a glance. I considered pulling the repeated values such as 600, 1.65 and the reveal scale factors into named constants. That would be a larger refactor, though, and would mix a behaviour-neutral syntax cleanup with decisions about naming. I am keeping this step narrow.

I need to check that the values stay the same. For 0.0, 1.0 and 2.0, both forms are exactly representable, so they match. For 1.65, 1.15 and 1.078, a `(float)` cast of a double constant and the `f` literal could in principle round differently, because double-rounding is possible. For these values the nearest-float results should agree, and any difference would be at most one ulp in an animation scale, which is invisible. The pivot calculation is unchanged: `getWidth()` returns an int and divided by `2.0f` it still gives a float, so `pivotX` and `pivotY` get the same results.

The `(int)` casts around the reveal offsets, such as `(int) (-91 * outerActivity().horizontalScale)`, are a real narrowing conversion and not a literal cast, so they stay. The mixed `ScaleAnimation` call that passes `scaleSlotX` and `scaleSlotY` only has its `1.0f` arguments touched; the variables stay as they are. Durations such as 600, 500 and 400, and the start offsets 902 and 1003, are ints and are not involved. The `Rotate3DAnimation` call with `0, 90` already uses int literals that widen, so I leave it alone.

No other file needs to change, since the signatures and values passed are unchanged. I will still search the class for any remaining `(float)` applied to a literal, so the cleanup is complete within this activity. Other classes in the project may use the same pattern, and that would be worth a look, but it is outside this task.

Because behaviour should be identical, a test here is mostly a guard against regressions. Useful checks are that an `AlphaAnimation` built on the fullscreen toggle path still fades from 0 to 1 and back, and that the zoom `ScaleAnimation` still ends at a factor of 1.65 in both axes. A quick manual pass would also confirm that tapping a card, toggling fullscreen, pressing back and revealing all three slots animate just as before.